The term text renderer no longer compiles. It imports formatDecimalWithComma from a package that no longer has it. It calls TermDetailsActivity through an explicit Companion qualifier. It also stores the formatter's result, which can now be null, into a list of non-null selected values. Fix the file so it builds against the shared helpers again, and keep the term links and the decimal input dialog working as they do today.

Across the app, the decimal formatting helper now lives in app.common. Other adapters are being moved to import formatDecimalWithComma from there. This renderer still imports it from app.cargo.common, so that import has to follow. The three ClickableSpan subclasses all call TermDetailsActivity.Companion.start with a context or activity and the term link. The plain TermDetailsActivity.start call is the idiomatic form and reaches the same function. I'll switch all three so they match each other, and it probably matters for how start is now declared.

The real behavioural point is in the "Done" handler of the input dialog. It writes formatDecimalWithComma(ViewUtils.editableToDouble(text.text)) into tempModel.selectedValues at the given index. The formatter in app.common probably returns a nullable String, for example when the double can't be produced. The list expects non-null entries. I could change the element type of selectedValues, but other code reads it when rebuilding the row text, so that would spread. I'll use orEmpty() instead, so a missing value becomes an empty string and the row still rebinds through notifyItemChanged. A test should check two things: confirming the dialog with a valid number stores the comma-formatted text, and confirming it with empty or invalid input stores "" without crashing.